In PackProductList, the field that holds the confirmation dialog's view binding is called binding1. The name says nothing about what it holds, and it sits right beside the screen's main binding, which makes the dialog code harder to read. The field should have a name that shows it belongs to the dialog. The dialog's behaviour must not change. Other screens that use similar numbered dialog bindings should follow the same convention.

PackProductList keeps two binding fields. One is binding, for ActivityPackProductListBinding. The other is binding1, for LogoutConfirmBinding. The confirmation dialog inflates binding1, takes its root as the dialog view, sets txt to "Do you want to select " plus the product name, and wires the no and yes click listeners. The numeric suffix gives no hint that this binding lives only inside the dialog, so anyone reading the listeners has to trace it back to the inflate call. I'm renaming the field to dialogBinding, which states its role, and updating every use in the dialog method. I'm not turning it into a local variable. A field rename is the smallest change and matches what I'm doing in FundRequest, where binding3 for PickImageDialogBinding becomes dialogBinding. Keeping one name across screens makes the pattern easy to spot.

This is purely a rename. The inflate call, the text, the window layout and background, the cancelable flag and both listener bodies stay the same. The main risk is a stray reference to binding1 elsewhere in the class, so I'll search for any remaining use before building. The compiler will catch any I miss. There's no new behaviour to test. A quick manual check that the dialog still shows the product name, that no dismisses it, and that yes still runs its flow is enough.